Notice, FeedBack and Comment build their URLs by calling `formatRequestURI` on the aqua instance with an empty middle string argument that carries no meaning. The request-URI helper now takes just the HTTP method and the path. These call sites should be brought in line so the library compiles and builds the same GET URLs it builds today.

In Notice, when the metadata has no explicit dk or xk URL, the code builds a default with `mAqua.formatRequestURI("GET", "", parentURI + objectName + "dk.html")`, and likewise for "xk.html". `getXKPicURL` uses the same three-argument form for the `/cdmi_objectid/` path when `mxkPicOID` is set. The middle argument is always an empty string here. The helper's signature is being narrowed to method plus path, so every call has to drop that argument. Keeping a compatibility overload would leave a meaningless parameter around, so I would rather change the callers.

The behaviour should stay the same. The metadata-supplied URLs still take priority, and the `mxkPicUrl` fallback when `mxkPicOID` is null is not affected. The avatar URLs in FeedBack and Comment need the same edit. I should also search the project for any other three-argument callers, probably in sibling data classes, since those would no longer compile. A test should check that the default dk/xk URLs and the picture URL come out identical for a known parent URI, object name and object id.